ContextFreeChannel, and the other channel classes, set, clear and test their state with bare integers such as 34, 32, 2056, 48 and 8. A reader cannot tell which condition each bit means without decoding the arithmetic, and comments just repeat the numbers. The state handling should say which conditions it means, with exactly the same behaviour as today.

Today ContextFreeChannel starts in state 34, clears 32 at the start of send, clears 2056 and sets 48 when a reply arrives, and cancels a pending send in closeC2SChannel when bit 8 is set. The numbers are combinations of single bits: 34 is 2 plus 32, 2056 is 8 plus 2048, 48 is 16 plus 32. I plan to write each one as an OR of the named state flags on the channel base: CONNECTED, WRITE_READY, WRITE_CHANNEL_PENDING_REPLY, MESSAGE_SEND_COMPLETE and READ_READY. The comments will then refer to conditions rather than bit numbers. I still need to check that each name has exactly the value I am replacing. Otherwise the code would look cleaner but behave differently.

This is purely a readability change, so no bit may change. The same mapping also applies in FSChannel, ContextSensitiveChannel and the two bidirectional channels. FSChannel and ContextSensitiveChannel also use 20 (READ_READY with READ_CHANNEL_PENDING_REPLY), and ContextSensitiveChannel also uses 80 (READ_READY with MESSAGE_RECEIVE_COMPLETE), and they should be converted in the same pass so no magic numbers remain. A test should assert that each flag equals the value it replaces. It should also check that the state word after construction, send and reply handling is numerically the same as before.